The theme's colour type has been renamed to ColorPalette, and the account screen's greeting still casts the value it reads from the theme colour local to the old name. That leaves the screen out of step with the theme module. The greeting should keep its title colour and compile against the renamed type.

In AccountScreenContent, the greeting text reads its colour by consuming ThemeLocals.LOCAL_APP_COLORS. It casts the result to AppColors and passes titleColor to Texts.Text, along with the headline font, a 26sp size and a 28sp line height. The colour type is now ColorPalette, so the cast targets a name that no longer matches. The same switch is needed at every call site that consumes a theme colour local, including the list screen, the drawer sheet and the icon label lambda, in the files that change alongside this one.

I only change the cast type. The field name titleColor stays, and so do the font, sizes, flags and the mask 259946, so the colour slot and the recomposition bits behave as before. I could add an alias or a wrapper, but renaming every cast keeps the callers consistent. I still need to check that ColorPalette exposes titleColor. A test should confirm the greeting still renders in the theme's title colour.